When the search box in the feedback search screen is cleared, the reset path still calls the refresh layout through cryptic one-letter methods and reads view fields by names that no longer match what the rest of the feedback screens use. It needs to build against the refresh library's named methods and the current binding fields, and clearing a search must still reset and hide the list exactly as it does now.

When the text becomes empty, SearchTextWatcher drops the activity's posts and adapter, detaches the adapter from the ShimmerRecyclerView and calls n0() on it, and hides the NestedScrollView. On the SmartRefreshLayout it calls m(true), u(false) and t(false), then hides that layout too. The response callbacks are moving to the named SmartRefreshLayout API, and by their usage m is finishRefresh, u is setNoMoreData and t is setEnableLoadMore. So the new calls here are finishRefresh(true), setNoMoreData(false) and setEnableLoadMore(false), and load-more stays off after a clear. I leave n0() as it is, since the other callbacks keep it too.

The view fields need the same treatment. FeedbackSearchResponseCallback now reaches the recycler through views.filePath, the empty layout through views.bucketName and the refresh layout through views.context. The names are unclear, but this watcher has to use the same fields or it will stop compiling, or cast the wrong view. I could have left the old calls alone, but once the library and binding move they probably won't resolve, so everything changes together. A test should clear the search text and check three things: the refresh layout and empty layout are GONE, the recycler has no adapter, and load-more is disabled. It should also check that the next page-1 response turns load-more back on.